When the timeline's last row asks for the next page of updates, nothing can launch the merge-load as a coroutine block on the timeline's scope. The parallel refresh load is also missing such a block. The next page should load and merge into the items already shown, started the same way as the other timeline loads.

Today timelineMergeLoad is a plain suspend function. It takes the view model and a timeline id, and it writes the merged items back into timelineLiveData by copying the current value. Nothing wraps it in the (CoroutineScope, Continuation<Unit>) -> Any? shape that scope.launch takes as its block. The refresh path already hands launch a class instance, ContentRootWrapper, and I am adding the same kind of wrapper for the parallel load. So I want a small class that holds the view model and the next-page url and runs the suspend function when invoked. I prefer that to a lambda at the call site so both loads take the same form.

The class takes an optional completion Continuation that it never uses. That matches the constructor of ContentRootWrapper (viewModel, null), and I suppress the warning for it. invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn on the continuation it is given, so it can return COROUTINE_SUSPENDED or a result right away. A test should launch it on a scope and check that the merged items end up in timelineLiveData. Whoever builds the last-row callback still has to pass it the real next url.